The rich-user list shows no status text for anyone, even when the status lookup returns data for those users. The list items also only work if the layout reuses view ids from the Rong IM library instead of the app's own ids, which is fragile and easy to break. The loading and image code in this fragment uses unclear call names that are hard to read and maintain. The wanted outcome: each listed user shows their status when the lookup has one, the item layout works with the app's own ids, and the fragment reads in the same standard RxJava style as the rest of the code.

Today `loadUsers` chains three calls with unclear names, `.b(f.a.s.b_2.a())`, `.a(f.a.m.b.a_2.a())` and `.a(...)`. By their position these appear to be subscribeOn, observeOn and subscribe, but nobody can tell that from reading them. The status step loops over `users` and sets `user.displayText = data.get(user.userId)`. The lookup map is probably keyed by String, while `userId` is numeric. A boxed number never equals a String key, so every lookup returns null and every row falls into the "no status" case. The comment already says that is meant only for users missing from the map. The fix is to look up with `String.valueOf(user.userId)`. Changing the map to numeric keys is the alternative, but the keys come from the response, so converting on our side is the smaller change. Users truly absent from the map should still get null, and the bind step should keep treating that as no status.

In `bindViews`, `name` and `time` come from `io.rong.imlib.R`, and a comment says item_richuser has to use those ids. I want both taken from the app's own `R` like the other views. That means checking that item_richuser declares `@+id/name` and `@+id/time` in the app, so `findViewById` does not return null. `ImageLoader.load(MeetApp.b(), ...)` becomes `ImageLoader.loadImage(MeetApp.getAppContext(), ...)`. I still need to confirm those methods exist under those names in ImageLoader and MeetApp.

For the chain, I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which means new imports. Other classes are getting the same conversion, so this keeps things consistent. A test should pin down three things. A status map with String keys fills `displayText` for matching users. A user missing from the map ends with null. An inflated item finds non-null name and time views.